Long-pressing a bookmark in the directory screen should open the bookmark menu ("书签操作") with options to delete that bookmark or all of the book's bookmarks. It should not break. The listener assumes the wrong adapter type for the bookmark list, so the menu cannot be built.

Right now `onCreateContextMenu` casts `owner.listView.getAdapter()` to `ChapterAdapter`. The bookmark list is backed by `BookmarkAdapter`. `ChapterAdapter` seems to be the daily-reading recommendation adapter, which `RecommendLoadTask` is moving to `DailyReadingAdapter`. So the cast would fail with a ClassCastException on the first long press, before any menu item is added. The fix is to cast to `BookmarkAdapter`, the same type `BookmarkItemClickListener` already uses for its row lookup. I could avoid a concrete cast and go through the generic `ArrayAdapter.getItem(position)`, but a typed cast keeps the two bookmark listeners consistent.

Something still needs a look. The method then reads `adapter.units`, and `BookmarkAdapter` holds its rows in `items`, so that access probably has to follow. I should also check whether `owner.listView` is the same list as the activity's `directoryList`. The cast also assumes `menuInfo` is an `AdapterContextMenuInfo`. A test should long-press a bookmark row and check the header text. It should also check that the group 3 item's id is that row's `bookmarkId` and the group 4 item's id is its `bookmarkGroupId`.